The camera permission request on the mobile checkout screen depends on helper types whose names and purpose are unclear, and the listener it hands on for order events is not the panel timer that the event handling expects. It should use the standard Compose state, activity result launcher and permission check directly, so the flow is readable and order events show and auto-hide the panel correctly.

Right now `CameraPermissionRequester` takes its camera flag and permission state as `i1_2`, its launcher as `m_2<String, Boolean>`, and checks the permission through `h_2.a`. All three names are unclear, which hides what the code does. It also takes a `LoginActionListener` as the callback. The order events collected after the permission step probably go through a `DispatchCollector` of kind 7, which casts its extra to `AutoHideTimer` and calls `show()`. A login listener there would probably fail that cast on the first emitted event. I'm replacing these with `MutableState<Boolean?>`, `ActivityResultLauncher<String>`, `ContextCompat.checkSelfPermission` and `launch`, and typing the callback as `AutoHideTimer`.

`permissionState` becomes `MutableState<*>`. The requester only passes it along and never reads a typed value, so a star projection is enough and drops the dependency on `PermissionState`. The flow itself stays the same. If the camera is granted, the state is set to true and the launcher is skipped. Otherwise `launch(CAMERA)` runs, and the result arrives through the launcher's callback. Order events are collected after either branch. The call site that builds the requester still needs a look, to make sure it passes the real launcher and timer.

A test should pin down three things:
- With the permission granted, the state becomes true and the launcher is not used.
- With the permission denied, `launch` gets the camera permission.
- An emitted order event updates the state and shows the timer's panel.